Turning notifications off in the settings screen does not stop reminders. The evening reminder, like the others, still posts whenever its alarm fires. Switching that option off should silence every scheduled reminder, and switching it back on should bring them back, without reinstalling or clearing data.

Right now EveningNotificationReceiver.onReceive does its work unconditionally. It builds the MainActivity intent, reports to analytics inside a try block, and posts the notification. Nothing reads the user's settings switch, so the preference has no effect once an alarm is scheduled. The same holds for the morning, affirmation, ritual, daytime, weekly and monthly receivers. One option is to cancel the alarms when the switch flips. Checking the preference at the start of each onReceive is simpler, though. It also covers alarms that are rescheduled elsewhere, and the switch then works at the moment of delivery.

So the first thing each receiver does is read Prefs.getBoolean("notification_on_main", true) and return early when it is false. Returning before the analytics report is deliberate, so a silenced reminder does not count as a sent push. The default of true keeps existing users' reminders on if the key has never been written. Each receiver needs the app.tips.Prefs import. A test should fire the evening broadcast with the switch off and assert that no notification is posted. It should then turn the switch on, or leave it unset, and assert that one is posted.